The uploader no longer builds against the current code. The preferences and feature-checker classes have renamed their accessors, so the uploader's calls to the upload-pending flag and the wifi-requirement check no longer resolve. Its backpressure step also relies on an internal RxJava class with an unclear name instead of the library's public API. The uploader needs to compile against the current API and use public RxJava, while pause-on-mobile-data, resume-on-wifi and page-by-page upload behave exactly as they do now.

AbstractUploader reacts to wifi changes in two ways. On wifi, if there is a session and the preferences say an upload was left pending, it logs "Resume upload." and posts a ScheduleChangedEvent. Off wifi, if the feature checker's wifi-required check is true, it calls stopUpload(true). stopUpload writes setUploadPending(abort) only while uploadSubscriber is still subscribed, so a second stop leaves the first outcome in place. requestNextOrAbort asks for one more page only when wifi is not required, or we are on wifi, or lite mode is on and the page just uploaded was flagged. The page source goes through lift(w.b_2.a), which uses an import from an unclear internal package, rx.c.a.w.

The preferences and feature-checker APIs have been renamed elsewhere. isUploadPending and setUploadPending become isUploadAborted and setUploadAborted. The wifi check becomes isFlagFour, whose name is unclear but which serves the same purpose here. I only need to point the four call sites at the new names and change no logic. For backpressure, the lifted operator is probably the singleton unbounded buffer operator, so onBackpressureBuffer() is the public equivalent and lets me drop the internal import. I don't want to switch to a bounded buffer or a drop strategy. Pages must not be lost, and the subscriber already limits flow with request(1).

I still need to check that the renamed preference keeps the same stored key, so a pending flag written before an upgrade is still read. Tests should cover these cases. Losing wifi with the requirement on stops the upload and records true. Losing wifi with the requirement off leaves the upload running. Regaining wifi with a session and the flag set posts ScheduleChangedEvent. Calling stop twice keeps the first value. Off wifi, an unflagged page stops further requests in lite mode, while a flagged page lets them continue.